The class that backs our scratch and tracking sets has a misleading name: it is an open-addressing hash set, yet its name and its element and metadata arrays suggest something else. Callers such as the clear coroutine, the invalidation tracker and the clip node are harder to read for it. I want clearer naming everywhere, with no change in behaviour.

The clear loop allocates several sets up front: two release caches, a keep cache that is wrapped in a ScanHost, and a session set. It passes them into the helper that does all clearing under owner.lock and releases each entry before evicting it. Elsewhere the same type is scanned by hand. Callers read the backing elements and metadata arrays, take the last group as the metadata length minus 2, and skip the scan when that is negative. The invalidation tracker reads size() on three trackers to decide when to schedule. The name says nothing about hashing or probing, so I am renaming the type, calling the arrays slots and control, and making size read as a property.

This is a rename, not a redesign. The locals and the helper's parameter types change. The ScanHost wrapping and the locking stay as they are. Every hand-written scan, such as the dispatch lambda, the clip node and the invalidation path, needs the new field names, and any other users probably need a look too. Tests should confirm that clearing, invalidation scheduling on the first add, and the empty-array scan skip all behave exactly as before.